The capture configuration dialog pre-fills its filter from something called the workspace name, even though that value is really the packet capture filter the analyzer is using. The naming hides what the value is and invites misuse. The dialog should clearly show the current capture filter.

Right now ConfigureCaptureAction builds the DeviceSelectionPanel from the configured devices, the result of app.getWorkspaceName(), and the preset "tcp port 1935". In ResearcherController, getWorkspaceName returns workspace.getName(). updateTcpAnalyzerConfig writes its configName argument back through workspace.setName, so the stored "name" is actually the filter string. It also uses the same getter to decide whether anything changed. Nothing is broken, but each reader has to work out that "workspace name" means "capture filter".

I will rename the getter to getCaptureFilter and the parameter to filter. I will also update the comment in updateTcpAnalyzerConfig and the call site here. The getter still returns workspace.getName(). I am not renaming the underlying workspace field, because that would reach into the workspace type and any persistence around it, which is beyond this clarity fix. Any other callers of getWorkspaceName probably need updating too, so I still need to search for them. A test should check two things. First, the dialog is pre-filled with the stored filter. Second, calling updateTcpAnalyzerConfig with the same devices and the same filter does not restart the analyzer, while a different filter does.